Opening one of my saved shopping lists and tapping the button to add it to the cart takes me to the cart, but none of the list's products arrive there. The cart stays as it was, as though the list were empty, even though the list screen shows its products. A shopping list exists so the whole thing can be reordered in one go, so this makes saved lists useless for buying. After adding, the cart should hold every product from the list with its quantity. The customer journey test for lists should also cover opening a list and putting it in the cart.

In `Cart`, there are two places that turn a group of mixes (lists) into cart entries. Each builds an empty `products` ArrayList and loops over the mixes calling `CollectionsKt.addAll(mix.getProducts(), products)`. That Kotlin helper adds its second argument into its first. So each call pours the still-empty local list into the mix's own product collection, which is a no-op, and `products` stays empty. Everything after the loop works on nothing: the de-duplication by product id, where a later entry replaces an earlier one, and the mapping into the `list2` pairs. No exception is thrown. The cart just gets no items, which matches the report.

The fix is to swap the arguments in both places so the loop reads `addAll(products, mix.getProducts())`. I could rewrite the loop with `products.addAll(...)` instead. But keeping the existing helper with the right argument order is the smallest change, and it leaves the surrounding flow alone, including the replacement rule for duplicate ids. Both call sites need the fix, because they share the same copy-pasted mistake and fixing only one would leave the other path broken. A product that appears in more than one mix still resolves to the later entry, as the comment says. That behaviour only becomes visible now that the list actually fills.

The current J16 test in `ListsTest` only checks that "Feira da semana" is listed and that the other market's "Churrasco" list is not. I'll extend it. It should click the list, take the started intent from the lists activity, and build `ProductListDetailActivity` from it. It then waits until both "Banana prata kg" and "Alface crespa un" appear, and clicks the `list_add_to_cart` text. The text may sit inside a row, so I need a small helper that finds the view by text and walks up the parents to the first clickable ancestor before calling `performClick`.

The test should assert three things. The next started activity is `CartActivity`. `Cart.Companion.getInstance().getCartSize()` is 2. `getTotalAmount()` is 3, which pins the quantities from the local backend's fixture list as well as the product count. The cart jump may happen asynchronously, so I'll wrap `getNextStartedActivity` in `Screens.await`.